Clean up the statistics screen code so the names describe what the values are. `showProblem` and the row-selection callback take a parameter called `product` that is really the index of a problem. It is easy to confuse with the `product` field that holds the dividend shown in the header. The parameter of `refreshOtherRows` has a misleading name, and there is some dead or noisy code: an unused layout lookup and its import, redundant temporaries and redundant casts. Behaviour must not change. The goal is only to make the code easier to read and maintain.

In the holder fragment, `showProblem(int product)` passes its argument to `problemSource.groupOf` and `offsetInGroup`. It then assigns `this.product = firstFactor * secondFactor`. So the same word names two different things in one method: the parameter is an index into the problem source, and the field is the number shown before "÷". The method has to reach for `this.product` to tell them apart, which shows the clash. `computePercent(int product)` in the row fragment has the same mismatch, and so do the `onProblemSelected(int product, int tableRow)` interface method and its implementation in `ActivityMain`. I'll rename the parameter to `problemIndex` in all four places so the chain from row click to header reads consistently. The interface and the activity should change together so the parameter names still match. Since Java matches overrides by type and not by parameter name, the change is cosmetic for the compiler. I still want the names aligned, and a search of the project for other implementers of `OnRowProblemSelectedListener` is worth doing.

`refreshOtherRows(int invertToLeaveSelected)` names its argument awkwardly. It is the row number that stays selected, and every other row from 1 to 12 gets `deselectAll()`. `rowToLeaveSelected` says that, and I'll update the javadoc to match. The existing comment about a number outside 1 to 12 deselecting every row stays true, because the loop bounds and the `!=` test are untouched.

Then the small cleanups. `bindViews` looks up `R.id.stats_table_list` into a local `LinearLayout` that is never used, so that line and the `LinearLayout` import go. `getRowFragment` stores the lookup in `result` only to return it, so I'll return the expression directly. `onActivityCreated` keeps `parent` only to call `registerFragment`, so an inline cast does the same work. In the percent calculation, the left operand is already cast to double, so `(double) totalCount` is redundant. Dropping that cast leaves the division floating-point, and 7 of 8 still gives 87.5. The row fragment's `computePercent` has throwaway aliases `c` and `x` and the same double cast, and I'll simplify it the same way.

The edge cases come down to arithmetic staying unchanged. The zero-answer branch that yields -1 is guarded before the division and keeps the same condition. Promotion rules keep the result identical in both files. The tag lookup still uses `Integer.toString(rowNum)`, so getting rows by tag works as before.

Tests should pin the observable behaviour. Selecting a problem should show the header as product ÷ group = offset, with the correct, incorrect and percent text unchanged, for example 87.5% for 7 of 8. Selecting in one row should clear selection in the other eleven and leave that row selected. A problem with no answers should still take the -1 path in `computePercent`.